The face-pay helper leaves things in a bad state after errors and timeouts. When the input bundle fails validation, the camera service stays bound. A cancellation (transType "11") without a serial number reports an error but still goes on to start the face request. Values from an earlier request can carry into the next one. Unbinding twice can fail. A timeout or interrupted wait may report the wrong outcome. The singleton can also hold on to whatever Activity first created it. Each request should end cleanly with exactly one result, and the service should be unbound.

Today the singleton is built with whatever `context` the caller passes, so an Activity can stay referenced for the life of the process. I'll build it from `context.getApplicationContext()` instead. In the request method, `transtype`, `amount` and `depcode` are only assigned when their keys are present, so a later call missing a key silently reuses the previous value. I reset all three to null before reading the bundle. On the "入参错误" path the method returns -2 but leaves the service bound, so I call `unbindbindService()` there. The "11" branch without a serial number sends code "91" and then falls through to `FaceRequest(bundle)`, which means a second action starts after an error was already reported. It needs the same unbind and a `return -2`.

`unbindbindService()` checks `connectedCam` but never clears it. Once I add unbinds on these error paths, a second call from the wait logic or from a caller would call `unbindService` on a connection that is no longer registered, which Android typically rejects with an exception. So I clear the flag after unbinding. `connectedCam` and `isGetFacePicListenerFlag` are probably written from binder or listener callbacks on other threads while the wait loop reads them, so both become volatile to make the writes visible.

The wait loop sleeps 1000 ms per pass. It swallows `InterruptedException`. It then decides the outcome from `i == 0` and, separately, from the flag. If the loop ends any other way, such as an interrupt or the flag being set exactly at the last count, the two checks can both fire or neither can. On interrupt I restore the interrupt status and break. The final decision becomes a single if/else on `isGetFacePicListenerFlag`: timeout "92" plus unbind when it is false, plain unbind when it is true. Tests should cover several things. A missing key must not inherit the prior value. Both validation failures must return -2 with the service unbound and no `FaceRequest`. A double unbind must not throw. An interrupted or expired wait must produce exactly one result.